The view-transform helpers each accept their own transform class, so the same transform data cannot be passed to all of them. They should all take the animation package's shared transform state. Callers would then hold a single transform type and apply it to any view.

Right now ViewTransformUtil.applyTransform takes a ViewTransform. It sets scale, translation and rotation from getTranslationX, getTranslationY and getRotationZ. When is3d is set, it applies the negated rotationX, rotationY and rotationZ, and the last of these replaces the plain rotation. The sibling helpers ViewTransforms and TransformUtils each take a different class (Transform, WidgetTransform), so there are three types that all describe the same thing. I'll switch all of them to app.animation.TransformState. In this file that means importing it, changing the parameter type, and using its names: getTranslateX, getTranslateY, getRotation and the is3D flag.

The 3D branch keeps reading rotationX, rotationY and rotationZ, so TransformState probably exposes those fields. I need to confirm that. I also need to check that getRotation matches what getRotationZ returned before. Every caller that builds a ViewTransform has to change too.

A test should check two things for both the 2D and 3D cases. First, that scale and translation are applied. Second, that with is3D set the view ends up with the negated axis rotations.